Several JavaScript bridge methods on JsGoods name their single string argument `giveIn`. That includes the pay entry `sendAlipayAndWx`, the face-auth entry `gotoAuthenticate`, `giveViewDetail` and `openNewWebView`. The name says nothing about the value, which is a JSON payload sent from the H5 page and parsed into a request object. The matching Javadoc `@param` tags repeat the unclear name. Readers of the bridge should see at a glance that each argument is JSON text. This is a readability cleanup only. The JS-facing method names, logging output and parsing behaviour must stay exactly as they are.

Each of these `@JavascriptInterface` methods takes one `String` called `giveIn`. `sendAlipayAndWx` logs it and parses it into a `PayJsReqBean`, then branches on `isWxPay()`. `gotoAuthenticate` parses it into an `AuthenParam` and starts `AliFaceLivenessMgr` when `isRealApproveAuth()` holds. `giveViewDetail` parses it into an `H5DetailParam` and hands that to `mListener.onSetH5DetialParam`. `openNewWebView` checks that it is non-empty, parses it into an `OpenNewWebViewParam`, and opens `SecLevelWebviewActivity` with the URL. In every case the argument is a JSON string, but the parameter name is unclear. The Javadoc even reads "@param giveIn giveIn", which tells the reader nothing.

I'll rename the parameter to `json` in these four methods and update the `@param` tags to match. I'm keeping the descriptive text after each tag: JSON参数, token 人脸认证, the navigationBarTitleText note, and the example URL object. In `openNewWebView` the tag becomes "@param json json" followed by that example.

I could rename each parameter after its bean type instead. But a single uniform name states the one thing they share, that the input is raw JSON about to go through `FastJson.parseObject`, and it keeps the methods consistent.

Java parameter names are not part of the method signature, and the WebView bridge dispatches by method name. So callers in JS are unaffected, and no other file needs to change. The log prefixes such as "sendAlipayAndWx: " and "gotoAuthenticate: " stay the same, so log output is unchanged. I need to catch every use of the variable inside each body: the log call, the parse call, and the `TextUtils.isEmpty` check in `openNewWebView`. A leftover `giveIn` would fail to compile. The file may contain other bridge methods outside these hunks that still use `giveIn`, and I should check those and decide whether to bring them in line.

No behaviour changes, so a test only needs to confirm the rename is transparent. Invoking each bridge method with a representative JSON string should produce the same parsed bean and the same downstream call as before. An empty string passed to `openNewWebView` should still do nothing. A clean compile already covers most of the risk.